When the assist graph panel in the monitor view is hidden and then shown again, each graph (waveform, histogram, focus map, vector scope) still shows whatever it last drew before being hidden. That picture is out of date. The panel should come back blank until a fresh frame arrives.

Today MonitorAssistViewLayout lets callers set the graph type and bring the graph to the front. Nothing clears what the graphs inside the right panel's MonitorAssistGraphLayout last rendered. Each of the four views keeps its last image while the panel is hidden, so showing the panel again briefly displays old data. I want a single method on the layout that sets the image of waveformView, histogramView, focusmapView and vectorScopeView to null. MonitorController.setAssistGraphVisibility can call it when it re-shows the panel with reset. I am clearing at the layout level rather than inside each view's visibility handling because only the reshow-with-reset path should drop images. Ordinary redraws and graph-type switches should keep theirs.

I still need to confirm that setGraphImage accepts null on each view and simply draws nothing, and I need to wire the call into the controller. The unrelated ClipFlagValue cast in the controller is a separate fix and does not touch this path. A test should hide the panel, re-show it with reset, and check that all four views show no image until the next frame arrives.